The new-PIN/password chooser carries more machinery than the app uses. When a lock already exists it can first bounce to the current-lock screen, driven by a "confirm_credentials" extra that every real caller turns off. The "change PIN" screen also has a second mode, returning a bare confirmation when started for a result, which nothing needs. The chooser further enforces its own length and digit rules. The chooser should simply take the new entry twice and store it when both match. Confirming the old lock should stay solely the job of the "change PIN" screen.

Today `ChooseLockPasswordActivity.onCreate` checks, on a fresh start, whether `confirm_credentials` (default true) is set and `PinLockManager.isLockEnabled()` is true. If so, it launches `ConfirmLockPasswordActivity` for result under `REQUEST_CONFIRM_CURRENT`, and its `onActivityResult` cancels and finishes when that result is not RESULT_OK. The callers I know of, the settings toggle in `PinLockChangeListener` and the "change PIN" path in `ConfirmLockPasswordActivity`, both pass `confirm_credentials=false`. So the branch exists only to be switched off. To serve it, `ConfirmLockPasswordActivity` branches on `getCallingActivity()` to either return RESULT_OK or go on to the chooser. That pair of modes is a loop waiting to confuse someone: confirm opens choose, and choose could open confirm.

I want one direction only. "Change PIN" confirms the current lock and then opens the chooser. The chooser never asks for the old lock. I'll drop the confirm-first branch and the `onActivityResult` override from the chooser. I'll also drop the `REQUEST_CONFIRM_CURRENT` constant and the class comment sentence about `confirm_credentials`. In `ConfirmLockPasswordActivity.checkEntry`, a correct entry always starts the chooser with the matching `PasswordType`, and the extra is no longer put there. `PinLockChangeListener` stops putting it too. I could instead keep the flag and just flip its default, but that leaves a path no caller uses, so removing it is cleaner.

The chooser's `handleNext` also runs a `validate` step before accepting the first entry. It enforces `MIN_LENGTH` of 4 and, for a PIN, digits only via `TextUtils.isDigitsOnly`, and otherwise shows `lockpassword_pin_too_short`, `lockpassword_password_too_short` or `lockpassword_pin_contains_non_digits` in the header. The task asks for that to go. In Introduction or ConfirmWrong the entry becomes `firstPassword` and the stage moves to NeedToConfirm. A matching second entry calls `saveAndFinish`, and a mismatch goes to ConfirmWrong. The entry field is cleared in each case except the save. Input for a PIN still goes through `PasswordKeyboardController` in mode 1, which probably keeps it numeric; I should check that rather than assume it. The `TextUtils` import and `MIN_LENGTH` go with `validate`. Whether those three string resources are still referenced elsewhere needs a look before I leave or remove them.

Restoring from `savedInstanceState` still reads `stage` and `first_password` and calls `updateStage`, so rotation mid-flow is unaffected. Without the confirm-first launch, a fresh start always calls `updateStage` straight away in Introduction, even when a lock is already set.

For tests, `SettingsPinTest` should no longer assert that the started chooser intent carries `confirm_credentials=false`. The rest of that flow stays: enter "1234", get the chooser, choose "9876", feed RESULT_OK back, and expect the confirm screen to finish. I'd also pin down four chooser cases. With a lock enabled, starting it launches no other activity and shows the Introduction stage. Two equal entries store the lock and return RESULT_OK. A mismatch lands in ConfirmWrong with the field cleared. Finally, a correct entry on the "change PIN" screen opens the chooser even when that screen was started for a result.